The banner head adapter looks up its banner image through an unclear helper, `h2.o_2.m`, and then casts the result. This is hard to read and to maintain. The lookup should use the standard view-binding child lookup, keep the same typed result, and still fail clearly when the view is missing.

Right now `BannerHeadAdapter` inflates the item layout. If `attachToParent` is set, it adds the inflated view to the parent. It then finds `R.id.bannerImage` by calling `h2.o_2.m(R.id.bannerImage, inflate)` and casting the result to `ImpressionImageView?`. That helper's name says nothing, and its argument order is reversed from the usual convention. It is probably a child-view search, but that needs confirming before I replace it. `ViewBindings.findChildViewById<ImpressionImageView>(inflate, R.id.bannerImage)` does the same job with a readable name and a typed generic, so the unchecked cast goes away. I also need to import `androidx.viewbinding.ViewBindings`.

The null branch does not change. If the view is missing, the adapter still throws a `NullPointerException` that names the resource. The same cleanup of unclear helpers is happening in other files, so this fits in. A test should inflate the banner head item and check that the image view is found. It should also check that a layout without `bannerImage` fails with the "Missing required view with ID" message.